In the sign-in view, the styled text for the monthly sign-in count is held in a variable named `sdf`. That name reads like a date formatter, not styled text. The "not logged in" prompt is held in the equally vague `dataString`. Anyone reading or changing the text styling has to work out what each variable holds. I want both variables to have names that describe their content: the sign-in days message and the login tip. What the user sees must stay exactly the same. This is a readability cleanup only.

There are two display paths that set `contentText`. In the signed-in path, the code builds "本月累计签到：" plus `signDays` plus " 天" into a `SpannableString` called `sdf`. It applies a 16dp `AbsoluteSizeSpan` over the whole string. It colours characters 0 to 7 with `color_666666`, the character from 7 to 8 with `color_ff4f3f`, and the rest with `color_666666` again. In the logged-out path, a `SpannableString` called `dataString` holds "您还没有登录哦 ！". It gets the same size span and `color_ff4f3f` across its full length.

Neither name says what it holds. `sdf` is a common abbreviation for a `SimpleDateFormat`, which is misleading in a view that also deals with calendar data. `dataString` says nothing about its purpose. A little further down, the same method already uses a descriptive name, `signButtonText`, for the button label. I'll follow that style and rename these to `signDaysText` and `loginTipText`.

I'm keeping this a pure rename. The code might suggest extracting a helper that builds a sized, coloured `SpannableString`, since the same size span and colour pattern repeats in several places. That would change structure and widen what a reviewer has to check, while the goal here is only readability. Every `setSpan` call keeps its span object, its start and end indices and its flags. Both `setText` calls keep passing the same objects under the new names.

The existing comment states that only index 7 to 8 is red, so with a two-digit count only the first digit stands out. That behaviour is left untouched here. It is worth its own separate look, because it probably isn't what users expect for multi-digit counts, but it shouldn't be mixed into a rename. I need to make sure every occurrence is renamed within each block, including the `length()` calls used as span end indices. A missed one would either fail to compile or, if the old name were still in scope, point at the wrong string. Both variables are local to their blocks, so no other member or file refers to them. Nothing else in the project should need updating, though a quick search for the old names is cheap.

There is no behaviour to test beyond confirming that nothing changed. A check on the rendered `contentText` for both the signed-in and logged-out states should show the same characters, the same 16dp size, and the same colour spans at the same offsets as before. A successful compile plus a manual look at both states is probably enough for a change of this size.